The callback interface that SwitchPoiDialog uses to report outcomes is named Callback2. The name says nothing about its purpose and hints at a "Callback1" that does not exist. It should get a descriptive name, so implementers and readers can tell at a glance that it carries switch-dialog outcomes.

SwitchPoiDialog declares a nested interface, Callback2, with onPeriodChosen, onVisitRemoved, onSwitchCancelled and onVisitSwitched. In this task class, onPostExecute checks whether the dialog's parent fragment implements the interface. If it does, onVisitRemoved goes to the parent fragment; if not, and the activity implements it, it goes to the activity. I want to rename the interface to SwitchCallback. A pure rename is enough. The methods, their order and the parent-fragment-first routing all stay the same, so there is no behaviour to change and no reason to restructure the dispatch.

A rename must reach every reference, or the build breaks. That covers the declaration and its trailing comment, and the class javadoc in SwitchPoiDialog. It covers the onPeriodChosen dispatch inside SwitchPoiDialog, SaveSwitchTask's onVisitSwitched dispatch, and this task. It also covers the implementers, TripItemFragment (including its host() helper) and TripActivitySwitchActivity. Compiling is the real check here. It is still worth a quick manual pass to confirm that removal still reaches the fragment first.